The patrol database adapter has several resource-handling problems. The read methods that look up patrol details, spots and objects open cursors and never close them, which leaks resources over a long patrol session. Two transactional write paths end their transaction in a finally block without checking whether a database handle was ever obtained. If getting the database fails, this throws on top of the original error or relies on an assert that does nothing in production. Also, a detail's close time is written as a long but read back as an int, so large timestamps come back wrong. Please make these paths release their resources reliably and read close time back correctly.

The adapter has a handful of read methods: getDetailByPatrolInstId, getDetailByOrderId, getDetailWithSpots and getObjectsBySpotInstId. Each declares its Cursor inside the try block, iterates it, and catches Exception only to log through Logger.error. Nothing in those paths visibly closes the cursor. Because the cursor variable only exists inside the try, there is no way to close it when an exception is thrown partway through reading. These lookups probably run often while a patrol is open, so the unclosed cursors pile up until Android complains or runs out of cursor windows.

I'll hoist each cursor declaration above the try, initialise it to null, assign it inside, and close it in a finally block guarded by a null check. That covers both the normal path and the exception path. getDetailWithSpots opens a second cursor, spotCursor, for patrol_spot, nested inside the detail branch. It needs the same treatment. I'll close spotCursor first and then the outer cursor, and each gets its own null check because spotCursor is only opened when a detail row exists. I'm keeping the current catch-and-log behaviour and the return values unchanged. Callers presumably expect null or an empty result on failure, not an exception.

A try-with-resources block is the obvious alternative. I'm sticking with the explicit finally to match how the rest of the file is written. The cursor is produced partway through the try body anyway, after getDatabase, so try-with-resources would mean restructuring the methods. It may also bump into the project's minimum API level, which I haven't checked.

The two write paths that end a transaction in finally have a related weakness. One uses `assert db != null` before db.endTransaction(). Assertions are normally disabled on Android, so the assert protects nothing. If getDatabase or beginTransaction failed before db was assigned, endTransaction throws a NullPointerException from the finally block and hides the real error. The other path calls db.endTransaction() with no check at all. I'll replace both with a plain `if (db != null)` guard. The comment about rollback when setTransactionSuccessful was never called stays accurate: if a transaction was started, endTransaction still runs and rolls it back.

In readDetail, closeTime is read with DbUtils.getInt from column other1, but buildDetailValues stores it with Long.valueOf. A millisecond timestamp doesn't fit in an int, so the value read back is truncated or garbled. I'll switch the read to DbUtils.getLong and update the comment. I should confirm that the closeTime field on PatrolTaskDetail is already a long. If it is an int, the getLong assignment won't compile and the field type has to change too. I should also check whether other places read other1 as an int.

For tests, I want a round trip: store a detail with a closeTime above Integer.MAX_VALUE and assert that getDetailByPatrolInstId returns it exactly. I'd also like a test that forces a query to throw mid-iteration and checks that the method still returns its fallback value. Where possible, I'd verify cursor closure with a mocked or instrumented database. A final test should make getDatabase fail inside the transactional methods and confirm that the original exception is what gets logged, not a NullPointerException from the finally block.